The tile layer no longer lines up with the rest of the map code. The layer-options class, the tile fetcher, the tile-key builder and the object behind the context have been renamed or reshaped elsewhere, and TileLayer still uses the old names, so it does not build. I want TileLayer to take a LayerOptions, hand out a TileFetcher from getTileFetcher(), and request tiles through the fetcher's current entry point, with no change in what it does. A failed tile request should be logged as a warning, not an error.

TileLayer sits between the map view and the tile fetcher. Its getters and setters (map type, version, style, data source, labels, icons) all cast getMapView() to MapSettings and read or write the label and flag fields. The fetcher is found by walking up the parent chain in getTileFetcher(), which is typed as ResultMetadata. Tile requests go through fetch(request), both for a single tile and in the loop over attachedTiles. Each key's locale is taken from the context's internal object, cast to ActivityHost.

Those names no longer match the code around the layer. MapTileRequest now extends TileFetcher, and its entry point is requestTiles(ItemList), which returns the Vector of tiles it already had. The object behind NBIContext is now ContextWrapper, and it exposes getLocale() as the locale string it was given. MapPin's factories take a LayerOptions where they used to take MapSettings, which tells me the options type itself has moved. The fix is to follow these renames in TileLayer. I do not want an adapter or a cast layer that keeps the old names alive. The old types would linger, and every caller would stay tied to both names.

The steps are mechanical. The constructor parameter becomes LayerOptions, and every MapSettings cast becomes a LayerOptions cast. The getter mapping has to stay exactly as it is: getMapType reads label one, getMapVersion reads label two, getMapStyle reads label three, isDataReady reads compact and isPrefetchEnabled reads simple. The setters also keep their current fields. getTileFetcher() returns TileFetcher, and the two local variables that hold it change to match. Both fetch calls become requestTiles. The locale cast becomes ContextWrapper. The store lookup now builds its key with MapTile.buildKey, using the same x, y, zoom and size arguments, and I should check that this matches how the store keys its entries now. DebugLog.logError in the two catch blocks becomes logWarning. A failed request is not fatal to the layer, and the exception is still caught and not rethrown.

I will not change the shape of the code. In the batch path the fetcher is still looked up once per pair of tiles. Keys are still built for every attached tile. A request is still issued only when clearExisting is set, and pendingTiles still takes whatever requestTiles returns. requestTiles mutates the list it is given: cached tiles come out and are handed back, and if nothing remains, completion is reported before it returns. TileLayer passes its own ItemList each time, so that contract carries over unchanged, but it is worth keeping in mind when reading the single-tile path.

Other code depends on these signatures. Every subclass that overrides getTileFetcher() has to return TileFetcher now, or the override will not compile, and anything that constructs a TileLayer or subclass has to pass a LayerOptions. I still need to check each of these across the project, as well as any callers that relied on the ResultMetadata return type.

A test should pin down the following. Building a TileLayer with a LayerOptions and calling the getters returns the values stored in the matching labels and flags. A single-tile request reaches requestTiles on the parent's fetcher. In the batch path, keys carry the locale from ContextWrapper, and no request is issued when clearExisting is false. An NBException from the fetcher is logged as a warning and does not escape the layer.